The listener named StartPollingListener is wired to the "Logout and Block user" button, but clicking it reconfigures the SNMP target instead of logging out and blocking the selected client. The button should do what its label says. Otherwise an operator who tries to block a user gets an unrelated reconfiguration, and the user stays connected.

Right now actionPerformed in StartPollingListener ignores the event and calls bravoVel.configureSnmpTarget(). Its comments describe it as the SNMP-target button. From the label it is attached to, it actually belongs to "Logout and Block user", so the window's block flow never runs from that button. Despite its name, it never starts polling directly either way. I will route the call to a window method that asks BravoVel to log out and block the selected client, onBlockRequested. I will also rewrite the class and method comments to name the real button.

I am keeping the misleading class name rather than renaming it. Renaming would mean touching wherever the listener is registered, which probably happens in BravoVel's setup and still needs a look. I will warn about the name in a comment instead. The handler on BravoVel has to exist and must decide what happens when no client is selected, since the listener does no checking itself. A test should click the button and assert that the block path runs exactly once and that configureSnmpTarget is not called.